When a catalog snapshot fails signature verification, whether freshly downloaded or loaded from cache, the cached data is cleared but the key used to check it stays in memory. Every retry then checks against that same key and fails again, even after the server's key has changed. A retry should obtain the key afresh.

Both load paths in CatalogRepository handle a failed check the same way. The fresh-fetch path uses `verifier.verify` and the cached path uses a local `v`. Each logs, calls `cache.clear()`, and returns `CatalogLoadState.Failed` with `SIGNATURE_INVALID`. The clear drops the stored snapshot and, probably, the stored key too, but the `verifier` field is left populated. The next load therefore reuses the verifier built from the old key and can never recover without a process restart.

The cleanest fix is to null the `verifier` field next to each `cache.clear()`, so the in-memory state matches what was just discarded. That should make the next load rebuild the verifier from a freshly fetched key. In the fresh path I write `this.verifier` because a local or parameter named `verifier` may shadow the field. I still need to confirm that a null field triggers the key fetch on the next call and that the field is a nullable `var`. I am not re-fetching the key and re-verifying inside the same call. That would hide the failure from the caller and risk looping. Returning `Failed` and letting the caller retry keeps the current contract. A test should fail verification once, then change the served key, and check that the next load fetches the key again and reaches `Ready`. It should cover both the network path and the cached path.